Config screens still depend on the older profile repository, but the config module now provides the newer profile repository instead. The config component's wiring for the older one no longer fits, so it must still get a single shared instance and compile as before.

Right now the config component builds provideProfileRepositoryProvider by wrapping MPCConfigModule_ProvideProfileRepositoryFactory in DoubleCheck, passing in the module and mPCProfileDataRepositoryProvider. Once the module's provide method returns the newer repository type, that factory probably no longer yields the older MPC repository type this field holds. Other components are gaining parallel providers for the newer Login, Cart, Order, Geocoding and Geodir types, so this is part of a wider move. I could add a second module method for the old type. It is simpler to serve the old interface straight from mPCProfileDataRepositoryProvider through a method reference, assuming MPCProfileDataRepository implements it. I will note that in a short comment.

The edge case is scoping. Without DoubleCheck here, the single shared instance has to come from the data repository provider. That provider looks wrapped already, but I still need to confirm it. A test should check that repeated gets of the profile repository return the same instance, and that it is the data repository itself.